The file-selection screen no longer compiles against the newer support library that the project is moving to. In that library, a fragment's arguments and context are nullable, and onViewCreated receives a non-null View. Our Kotlin code still treats arguments and context as always present. It also overrides onViewCreated with a nullable view parameter. Both now fail to build. The screen has to build again and behave as it does today: it reads the preselected files and used-slot count from the arguments, shares a file through FileProvider, and resolves content URIs to paths. Robolectric tests need to be able to drive it.

SelectFileFragment reads `arguments.getSerializable(FILE_INFO)` and `arguments.getInt(IMAGE_LT, 0)` as if arguments were a platform type. It also uses `context` directly in two places. One is the FileProvider.getUriForFile call, which builds the authority from `context.packageName`. The other is `context.contentResolver.query` when resolving a content URI. With the upgraded support Fragment these are `Bundle?` and `Context?`, so Kotlin rejects the plain dereferences. The `onViewCreated(view: View?, ...)` override no longer matches the superclass signature, whose view parameter is now non-null.

I want the smallest change that keeps behaviour identical. The existing null check on the serializable becomes a safe call, `arguments?.getSerializable`. Inside that branch I assert with `!!`, because arguments is known non-null there. The usedSlots read also uses `arguments!!`. That is a choice. The KDoc already says an empty bundle gives zero used slots, and the fragment is probably always created with a bundle, so a missing bundle would be a programming error rather than a state to handle quietly. I could reach for requireContext()/requireArguments()-style helpers or rewrite with `?.let`. I keep `!!` for now because it mirrors the old platform-type semantics: a crash where the old code would have thrown an NPE anyway. For context, the FileProvider and cursor paths run while the fragment is attached, so asserting non-null there is reasonable. The onViewCreated parameter just becomes `View`.

Other fragments in the project probably need the same treatment, and that still needs a look. A test should open this fragment with a bundle holding some FileBeans and a used count, check that selectedFiles and usedSlots come through, and check that an empty bundle leaves selectedFiles empty with usedSlots 0.